The reminder label for a home plan, "home name, a space, frequency label", is built against fields and helpers that don't match the current home, plan and reminder-frequency types. So the label can't be produced. It should use the home's displayed name and the plan's interval, and keep the "这个家" fallback.

In case 27 of DispatchLambda, the payload map of homes is looked up with plan.homeId. The name comes from home.name(). The frequency text comes from ReminderFrequency.label(plan.frequency), and the pieces are joined with TextJoin.concat. These members probably no longer line up with HomePlan, Home and ReminderFrequency. The plan seems to be keyed by id and to carry intervalDays. The home's display text seems to come from memberNames(). The frequency helpers appear to be FREQUENCY_DAYS and frequencyLabel. I still need to confirm each of these against the actual types.

I'll point the lookup, name and label at those members. For the join, plain string concatenation is enough, so the TextJoin import goes away. The null handling stays as it is: a missing home or a null memberNames() still falls back to "这个家". The local `frequencies` remains unused.

A test should pin down three cases. A known home gives "names + space + label". A missing home id gives the fallback. A home with null memberNames also gives the fallback.